The family API calls on the family condition screen and the other family screens expect the bare payload type. The backend wraps every response in a common envelope that carries a status code and message around the data, so these screens cannot reliably read the result or report failures. The family screens should read that wrapped response and still hand their callbacks the same payload objects as before.

In this activity, getData asks the family service for getFamilyCondition(fid) as a Call of FamilyConditionBean. The save path calls modifyCondition(fid, condit, boyCondit, girlCondit) as a Call of String. Both are passed to SnsRepository.execute with an HttpSuccessCallBack typed to the payload. The service methods probably now declare their return type as the wrapped ApiBean of that payload, so the declared local types no longer match. I change the two local Call declarations to ApiBean<FamilyConditionBean> and ApiBean<String> and add the ApiBean import.

The callbacks stay typed to the inner payload, because I take execute to unwrap the envelope and dispatch on its code. That still needs a check in SnsRepository. One other option is to unwrap inside each onSuccess. That would repeat the status handling on every screen, and the other family screens being updated already keep payload-typed callbacks. The fid fallback of 0 stays as it is. FamilyMainActivity and the integral and transformation screens need the same type update. A test should pin down two things: a wrapped success response delivers the FamilyConditionBean to onSuccess, and an error code in the envelope does not reach onSuccess.